When the send-number popup on the gift wall closes, only the arrow's selected state is reset. The wall still holds a reference to the closed popup. Dismissing it should reset the arrow and also clear that popup reference, so no stale popup lingers.

In SendNumClickListener, the popup gets an inline dismiss lambda that only sets giftSendNumArrow's isSelected to false. mThis.popupWindow keeps pointing at the dismissed GiftNumPopup. There is already a GiftWallSendNumDismissListener that does both jobs, clearing the arrow and nulling the popup reference. However, it is built around a GiftSendNumPanel and reaches the wall through panel.giftWall. The click listener has no panel, only the IMGiftWallView. So I'll have the dismiss listener take the IMGiftWallView directly. I'll assign popupWindow = null through the Kotlin property instead of calling setPopupWindow(null). Then I'll pass an instance of it to setOnDismissListener, replacing the lambda, so the dismiss logic lives in one place.

Any other place that builds this listener from a GiftSendNumPanel probably needs updating to pass the wall instead. That still needs a look. A test should check that after a dismiss the arrow is unselected and the wall's popupWindow is null.